Text emission in the settings and changelog screens goes through the `material.TextComponent.emit` entry point. The rest of the UI code is being consolidated onto the project's Kotlin bridges, which are named after the real library members. This file still uses the old helper for both its app-name line and its version line. It should use the same bridge-based Text call as the rest of the codebase so that one path renders every label.

This lambda picks a body by kind. Kind 0 draws the app name with maxLines 1, overflow 2 and softWrap false. Kind 1 draws "name (versionCode)" followed by a suffix. Both call `TextComponent.emit` with the full Composer-style argument list, meaning the modifier, color, font options, style, the composer, and the two `$changed` ints plus the `$default` mask. Sibling classes such as ReleasePickerBody, UpdateCountItem, AppBarSlot, ComponentSlot and SectionItemLambda, and also ComposerCalls, are moving to `bridges.TextBridge.Text`. That bridge takes the same parameter order. So the smallest consistent change is to swap the import and the callee and keep every argument as it is, including the masks 120830 and 131070 and the changed values 3120 and 0.

I won't rewrite these calls as idiomatic Kotlin, because this class passes the composer and masks explicitly, which is the reason the bridge exists. The main risk is a mismatch in argument order or arity between the old helper and the bridge. A test should render kinds 0 and 1 and check that the single-line ellipsized name and the formatted version string come out unchanged. After that I can check whether `material.TextComponent` has any callers left.